The local home fragment loads its home modules through RxJava calls with unreadable single-letter names: F, w and C on the chain, b and d on the disposables. Nobody can tell what thread work runs on or how subscriptions are torn down. Make it read as standard RxJava 3, with the same behaviour, like the other fragments.

Right now the fragment calls dataEngine.loadHomeModules(cityId) and chains .F(zh.a_2.b()), .w(qh.b_2.c()) and .C(onDataLoaded, onDataError). It then stores the result with disposables.b(...) and empties the container in onDestroy with disposables.d(). The other fragments I'm converting use the same pattern, and they map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. So zh.a_2.b() is probably the io scheduler and qh.b_2.c() probably the main-thread scheduler. I'll apply the same mapping here so the semantics don't change. I'll keep clear() rather than dispose() on destroy, since clear is what this code already did.

I need to import Schedulers and AndroidSchedulers. I should also check that the disposables field is really a CompositeDisposable and that Disposable is the RxJava 3 type. The field and import aren't in the part I'm editing, so they may still need converting, as they did in the shopping guide fragment. A test should check that loading for a cityId still delivers modules on the main thread and that onDestroy cancels a request still in flight.